The station picker popup keeps its list of stations in a field named `mddddd`. The name says nothing about what the list holds. That matters because this list is what the adapter displays and what the click handler indexes into. The same placeholder name shows up for the lake list and the sensor history list elsewhere in the app, and the history one is also read by a UI test. I want the station list to carry a name that says what it is, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today `StationSelectPop` fetches all site-type water bodies and then, in one coroutine, clears `mddddd`, adds the stations and calls `mAdpater!!.refresh` with that same list. The adapter in `onCreate` is built directly over `mddddd`. The item click handler passes `mddddd[(pos)]` to `mListener.done` and then calls `delayDismiss(200)`. The only thing wrong is the name. It hides the fact that this one list instance is shared by the adapter and the click lookup, and that sharing is the invariant that matters.

I'll rename the field to `mStationList` everywhere in this class. That covers the clear, the addAll and the refresh, the adapter constructor, the click lookup, and the two comments that mention the field by name. While I'm there I'll drop the redundant parentheses around `pos`. I'll leave `mAdpater` spelled as it is, so this stays a pure rename and doesn't spread into other members. The clear-then-addAll pattern stays because it keeps the same instance the adapter wraps. Reassigning the field would break the shared-list invariant, so a rename must not turn into a rewrite.

The field is a public `var`, so other code may read it. I still need to check for outside references. The sibling classes follow the same pattern: `StationPop` should use `mLakeList`, and `DeviceHistoryFragment` should use `mSensorList`. The UI test reads `history.mddddd`, so it has to be updated to `mSensorList` in the same step or it won't compile. The test should keep asserting what it does now: after saving, the history list holds one fresh entry whose `ai` is "30.5". That confirms the renamed list is still the one the adapter refreshes. In this popup, no behaviour changes. The picked station and the 200 ms dismiss stay the same.